The parent-code response handling is hard to read because of its local names. The raw reply string is called `toString`, which looks like a method call. The two nested objects pulled from "data" are `jsonObject1` and `jsonObject2`, so a reader has to look back to see which one holds "flag" and which holds "balance". The same kind of vague naming shows up in sibling parsing code and presenter parameters elsewhere. Rename these locals so each one says what it holds. Behaviour must not change at all: the same keys are read and the same preferences are written.

Right now `parseResponce` takes a parameter named `toString` and builds a `JSONObject` from it. It reads "response" with optBoolean and "message" with optString. When response is true, it takes "data" and from that calls getJSONObject on "balance" (stored in `jsonObject2`) and on "flag" (stored in `jsonObject1`). It then copies thirteen flag strings and three balance strings into `Application.preferences`. The logic is fine. The naming is the problem. With numbered names, a swapped reference like `jsonObject1.optString("net_balance")` would be easy to miss in review. A parameter named after `Object.toString` is also confusing to read.

I'll rename the parameter to `body` and the two objects to `jsonObjectflag` and `jsonObjectbalance`. Something like `flagObject` would be more idiomatic Java. I'm matching `jsonObjectbalance` because SpinActivity already uses that exact name for the same "balance" object, so the two parsers will read alike when someone compares them. I'm not extracting a shared helper for the balance writes even though the three setter calls look duplicated. That would change structure across files, and this is meant to be a pure rename.

This is a rename only, so the edge cases stay exactly as the comments describe. If "data", "balance" or "flag" is missing, getJSONObject throws, control goes to the catch, and nothing is written. A missing flag or balance key still stores "" through optString. getJSONObject is still called on "balance" before "flag", so the order of evaluation is unchanged. I need to rename every use inside the method. Each setter has to keep reading from the object it read from before: flags from the "flag" object, balances from the "balance" object.

The same cleanup goes into the related files so the intent is consistent. In SpinActivity, three locals are assigned from optString of "netBalance", "totalBalance" and "reedemBalance" and then never used, because the preference setters read the snake_case keys directly. Deleting them doesn't change behaviour, and it stops readers from thinking the camelCase keys matter. In TodayOfferImpl and its interface, `appInstall`'s argument becomes `packageId`, since it is put under "PackageId". In GiftcardVoucharImpl and its interface, the last argument becomes `emailOrMobileNo`, because depending on `type` it is sent as either "paytm" or "paypal". I'll also fix the interface's `flstname`/`lstName` to `firstName`/`lastName` so it matches the implementation. Java parameter names are not part of method signatures, so callers don't need to change. I'd still do a quick compile to catch any missed reference.

If there is a test, it should pin the mapping. Feed a body whose "flag" and "balance" objects have distinct values for every key. Then assert that each preference getter returns the value from the right object, for example net_balance goes to setNetBalance and spin goes to setSpin. A second test should check that a body missing "flag" leaves the preferences untouched. The two are run on the same code before and after the rename. Any crossed-over reference from the rename would make the first test fail.

Nothing else should change. The method name `parseResponce` keeps its spelling, and so do setters like `setvocuballary` and `setReedemBalance`, because renaming those would reach into other files and into stored preference code, which is outside this tidy-up.